In the login flow, the helper that opens the privacy policy or user agreement page has a misleading name and parameter. It is called as if it showed a generic notice, and its argument is named like a user input id, though it is really the page type. Rename both so callers and readers understand what the helper does.

Right now LoginFlow's onPrivacyPolicyClick calls showNoticeDialog with 2, and onUserAgreementClick calls it with 1. The helper registers a ForwardingCallback for SimplePolicyListener and builds a SimplePolicyFragment. It puts the int argument into the bundle under "type" and shows the fragment with the login dialog still on the stack beneath it. The parameter is called userInputId, but it has nothing to do with user input. It only chooses which policy page to show. Even the doc comment has to explain that "userInputId is passed as the dialog's type", and that is the confusion I want to remove.

I'll rename the method to showPolicyPage, because it always shows the policy fragment. I'll rename the parameter to type so it matches the bundle key, and adjust the comment to match. The behavior does not change. The values 1 and 2 and the showDialog flags stay as they are. The method is public static, so any other callers of showNoticeDialog in the project still need a look. Since this is only a rename, compiling is the main check. A test could confirm that each click puts the expected "type" into the fragment's arguments.